The single callback method on MGContentsManager.ContentsListOperationRunner is named run2, which is unclear and inconsistent with similar runner interfaces that use run. Every implementation, anonymous or named, should use the clearer name so the contents-list operation code reads consistently and compiles together.

Today every ContentsListOperationRunner implementation overrides run2, taking the list of MGOnlineContentsListItem and returning an int. In this file, that covers the anonymous runner inside the background task that publishes progress and the one that collects contentsIdsToAdd. The name run2 says nothing about why there is a "2", while other runner types such as MGDatabaseManager.WriteTransactinableRunner already use run. I want the method renamed to run on the interface and on every implementer at once. A deprecated alias or default-method bridge would leave two names around for no benefit, since nothing outside the project implements this interface.

Because each implementation carries @Override, any implementer I miss fails to compile instead of silently going stale. That makes the rename safe to do in one sweep: the interface, this file, and the named and anonymous runners elsewhere. Two spots need care. PurchasedContentsWriter and MGPurchaseContentsManager$UpdateContentsListExecutor$16 each nest a WriteTransactinableRunner whose run takes a SQLiteDatabase inside the renamed method. The signatures differ, so they still compile, but I should read them for clarity. Behavior must not change, so the existing tests only need to keep compiling and passing.